The offline place contacts row binds against a view-holder type that does not match the row binding its inflater produces. Binding the row should cast to the real binding for the contact item layout, so the row renders its text, divider and icon instead of failing at bind time.

Today onBindItem in OfflinePlaceContactEpoxyModel casts the incoming ViewBinding to OfflinePlaceContactViewHolder and reads contactText from it. The binding that reaches onBindItem is whatever the model's inflater built. OfflinePlaceContactEpoxyModelBindingInflater builds an ItemOfflinePlaceContactsBinding from item_offline_place_contacts, holding contactText, divider and iconView. If the inflater hands over that binding, the cast to the view-holder type fails, so the row cannot bind.

The fix is to cast to ItemOfflinePlaceContactsBinding and swap the import. I will keep the local variable name so the rest of the method reads unchanged. Wrapping the binding in an adapter would only add a layer. I still need to check that this model's inflater really returns OfflinePlaceContactEpoxyModelBindingInflater, and whether anything else still uses OfflinePlaceContactViewHolder. A test should inflate the row through the model, bind a contact, and check the text shown and that no ClassCastException occurs.